When the system recreates the speaker detail screen, its speaker is only restored from the saved arguments once the view is built. Until then the speaker is null, so any code that runs earlier in the fragment's life cannot rely on it. The speaker, and the same data on the other program screens, should be available from the fragment's creation on.

Right now `SpeakerDetailFragment.newInstance` sets the `speaker` field and also stores it as JSON under "speaker" in the arguments. A fragment the system recreates has only those arguments, and `onCreateView` refills `speaker` from them just before it inflates the layout. That ties restoring the data to building the view. Anything between creation and view inflation would see null, and so would anything that runs when no view is created. I am moving the null check and Gson parse into `onCreate`, after `super.onCreate`. That is the earliest point where arguments are reliably attached and the fragment is its own again. `onCreateView` then only inflates and binds.

The null guard stays, so a fresh instance keeps the object it was given and skips the parse. I also build the Bundle locally and pass it to `setArguments`, rather than calling `getArguments()` right after setting an empty bundle. The result is the same, but it reads more clearly. The same treatment applies to the program list, program detail, pager item, bottom sheet and map fragments. The program detail fragment with both `mSession` and `userId` keeps its combined check. A test should recreate the fragment, for example by rotating the screen with "don't keep activities" on, and check that the toolbar still shows the speaker's name.